The news details screen stores the news id in its arguments under a hand-typed fully qualified key string, and it reads the id back under the same typed string. Other screens do the same. A typo in either place would silently lose the id and build a wrong news URL. The key should come from one shared definition so writer and reader cannot drift apart.

Right now getInstance puts the news id into the Bundle under the literal "com.zalvivan.internetshop.screens.EXTRA_ID", and getUrl reads it back with the same literal before appending it to the get_news path. Both ends have to match character for character. If they ever differ, getInt returns its default and the URL points at the wrong news item, and nothing fails loudly. OrderDetailsScreen repeats the same literal, so the string is really a shared key for ScreenFragment subclasses. I'll refer to ScreenFragment.EXTRA_ID at both call sites instead of keeping a local copy. EXTRA_TITLE already works this way.

The key's value should probably stay the same string so behaviour doesn't change. That constant's definition on ScreenFragment still needs checking. The other screens being moved to shared keys and tags in the same pass must all use the same constant. A test should build the screen through getInstance with some id and confirm that getUrl ends with get_news plus that id.